In the file transfer assistant's chat settings, the "search chat history" entry does nothing when tapped. The same is true of group chat settings, and one-to-one chat settings have no search at all. Users expect that entry to open that chat's own records page, titled with the chat's name, so they can look through its history.

Right now `clickSearchMessage` in `FileAssistantMoreFragment` is an empty function, so the binding calls it and nothing happens. The group settings `searchHistory` is also an empty stub. I want one shared way to open the records page for a single chat. That is an extension on `Fragment` that builds a `SearchDataBean` (group id, group type, tenant id, title) and opens `MessageSearchRecordFragment` through `ContainerActivity`. Using one helper keeps the bundle keys ("data", "myTenantId") in one place rather than copying them into each settings page.

For the file assistant I pass `MergeGroupChatFragment.GROUP_TYPE_FILE_ASSISTANT`, because its type is fixed. The group page reads the type from the conversation and falls back to 1 when the conversation is missing. The one-to-one page uses 0. The chat name comes from `ChatMoreFragment.KEY_CHAT_NAME` in the arguments. It may be null, so the helper's title parameter is nullable. A test should check that tapping search on each page opens the records fragment with the right group id, type, tenant and title.